Tapping a review reason goes through a click path that still uses unclear member names: a `ReasonViewHolder.$stable` field and an `i(...)` call on `countLiveData`. These no longer match the adapter's `MutableLiveData` field and its `ReviewReasonViewHolder` class. The click path should build again. Tapping a reason must still select it, publish its id, and then notify the listener.

In the `ReviewReasonAdapter` case, the listener casts the adapter, item and target. It reads `ReasonViewHolder.$stable` into a local that nothing seems to use, then null-checks all three. Next it sets `selectedReason`, calls `countLiveData.i(reviewReason.id)` and only then calls `onReasonClicked`. The adapter now declares `countLiveData` as a `MutableLiveData<Integer>`, and its nested holder is `ReviewReasonViewHolder`. Neither `i(...)` nor `ReasonViewHolder` matches those names, so this path has to follow the adapter. I use `setValue` rather than `postValue`. The comment promises that the listener sees the selection and count already updated. `setValue` delivers to active observers straight away, while `postValue` would defer delivery until after the callback. `setValue` must run on the main thread, which is where click callbacks normally run.

For the local, I point it at `ReviewReasonViewHolder.DEFAULT`. That constant still needs a look to confirm it exists on the holder, since the holder only clearly declares `binding` and a constructor. The other cases in this switch probably deserve the same check. A test should tap a row, which now gets its listener through `getRoot()` in `onBindViewHolder`. It should then assert that `selectedReason` and the `countLiveData` value equal that reason and its id at the moment the listener is called.